In WalletAllowanceActivity, the parsed list of subsidies is held in a local called commodityList. The name looks copied from a commodity screen and misleads readers about what the code handles. The local should be named for what it holds, with paging behaviour left exactly as it is.

In the response handler, the code parses "subsidyList" into a List<Subsidy> but stores it in a local named commodityList. The logic after that is sound. An empty page changes nothing. Page 1, matched by mPageIndex, replaces subsidymsgList. Any other page is appended to it, and then the adapter is notified. The only problem is the name, which suggests commodities and makes the paging comment harder to trust. I'll rename the local to subsidies, matching the plural-of-type style I'm using for the sibling handlers, such as cashMsgs, accounts and banks.

This is a pure local rename with no change in behaviour. Every use of the local needs updating: the size check, the page-1 assignment and the addAll. The field subsidymsgList is also clumsy, but it is a field that other code may touch, so I'm leaving it alone to keep this change scoped. No new tests are needed beyond the code compiling. If there is an existing paging test, it should still show page 1 replacing the list, later pages appending and empty pages changing nothing.